FetchSystemUsersStore types its accountId as ServiceContext, even though it holds the account identifier and ServiceContext is the logging/performance context type. It should carry the proper account-id type, matching the other account fetch blocks. Its "resume before invoke" failure should also be raised the same way as theirs.

Today FetchSystemUsersStore is a two-argument SuspendLambda that takes a list of SystemUserResponse and stores it. It keeps the repository plus an accountId field typed as ServiceContext, imported from the same place as SystemUserApiEntity and SystemUserResponse. That name really belongs to the logging context. The sibling request blocks, FetchSystemUsersRequest, FetchVoicemailsRequest and FetchPhoneNumbersRequest, are moving to ServiceContext from com.telmelia.logging.context, plus a separate AccountId. So the store's field should become AccountId, and its import should swap from ServiceContext to AccountId. FetchPhoneNumbersStore gets the same treatment.

Its fallback branch, for any label other than 0 or 1, currently calls error(...) with "call to 'resume' before 'invoke' with coroutine". The sibling files route this through CoroutineErrors.throwIllegalState, so I use that here too and keep the message text unchanged. The trailing return null stays.

Callers that build this lambda must now pass an AccountId, and I still need to check those call sites in the repository. A test should confirm two things: resuming with an unexpected label still fails with that exact message, and label 1 still rethrows a failed result.